The Kohinoor incentives screen crashes when it is given an empty list of incentive items, because the outlet label is always built from the first item. An empty result is a normal case. The screen should still open and keep the outlet label it already shows.

Right now `showItems` in `KIncentivesActivity` unconditionally calls `requisitionItems.get(0)` to build the outlet label from outlet name and customer code. An empty list throws an index exception before the adapter is even created, so the whole screen dies. The doc comment says the label is built only from the first item, as outlet name and customer code. The label is probably set earlier from an intent extra, and keeping that text untouched is the right fallback.

The smallest fix is to guard only the label assignment with an emptiness check. The adapter and layout manager setup then keeps running, and `KIncentivesAdapter` gets the empty list and renders nothing. I don't want an early return, since that would skip the RecyclerView setup. A null list is a separate concern and I'm not handling it here. A test should feed an empty list and check that there is no crash, that the label is unchanged and that the adapter is attached. A second test should check that a non-empty list still yields "name / code" from the first item.